The log-capture service starts a logcat process that writes to the log file, but nothing ever stops it. The process keeps running after the service is destroyed, and creating the service again can start a second logcat writing to the same file. The service should own the logcat it starts: start it at most once and stop it when the service goes away.

Right now onCreate calls prepareLogFile and, if logFilePath is non-empty, starts a thread that runs Runtime.exec for "logcat -f <path> -v time tag:I *:S". The returned Process is thrown away. As the existing comment says, logcat outlives the thread. So there is no handle to stop it, and the service has no onDestroy that would use one anyway. I'll keep the Process in a field and add onDestroy to call destroy() on it. A boolean guard in onCreate makes sure the exec runs at most once for this instance.

The tricky part is the race. exec runs on the background thread, so onDestroy can run before exec returns. If onDestroy only checks the field, it would see null, and the process would then leak. I'll set a destroyed flag and synchronize both sides on the service instance. The thread checks the flag after exec and destroys the new process itself if the service is already gone. Otherwise it stores the process, and onDestroy destroys and clears it. A plain volatile would still leave a gap between the check and the assignment, which is why I'm using a lock. The IOException path stays the same. A test should cover three things: destroy after the process is stored kills it; destroy before exec returns still kills it; and a second onCreate on the same instance does not start a second process.